The energy-label product binding calls item getters and shared TextView and image binding helpers by names that no longer match the item model and helper APIs, so it is out of step with the rest of the project. Bring it back in line so the card shows the same things as before: quantity, colored subtitle, caption and its visibility, energy label, image, and product name in the footer.

Inside the item block, the binding currently reads item.hasInfoText() and item.getProductName(). It styles subtitleText through setTextColor and setOptionalText, sets captionText through setOptionalText, and loads the image through SmartImageBindings.loadImage. Those names probably no longer exist on the item type and helpers, which seem to expose isInfoTextPresent, getName, setTextColorRes, setText and setUrl. PromoItemBindingImpl moves to getName and isInfoTextPresent, ExtendedHeaderBinding moves to setTextColorRes but uses setUiText rather than setText, and the Kotlin models pin their Java getter names with @get:JvmName. I would rather align every binding on one vocabulary than add aliases for the old names, because aliases leave two names for one thing. I still need to confirm which model type backs this item, since some models keep hasInfoText as their Java name.

The behavior has to stay the same. quantityText and infoText may be null, so I need to check that setText treats null the way setOptionalText did. The color is a resource id after safeUnbox, and a null color becomes 0, so setTextColorRes must accept 0 without failing. The listener setup stays as it is. A test should bind items with and without infoText and check the caption's visibility. It should also check the subtitle color and text, that the footer shows the name, and that the image URL reaches the image view.